The reader screen, its handler, the download runnable, the timer task and the add-to-shelf listener all post bare integers like 256, 263, 265, 272 and 257 as handler messages. Nobody can tell what a number means or where its counterpart is without comments that drift out of date. Every sender and receiver should use meaningful, shared message identifiers, with no change in behaviour.

Right now the activity's hideLoading sends 265 and showLoading and nextMainFlow send 272. The BookReadHandler switch maps 256 to updateTime, 263 to handNovelContent, 265 to dismissing the loading dialog and 272 to showing it. ChapterDownloadRunnable sends 265 once it has painted and requested a redraw. ReadTimerTask obtains 256. ReadMenuAddShelfListener sends 257 to the app-level handler. The pairing is held together only by comments, such as the one in hideLoading explaining which number pairs with which. A typo in any of them would fail silently, because unknown codes fall through the switch.

I'll reference named constants from a shared MessageId class in com.pellezo.reader.common, which probably already exists or is being introduced alongside. The values must stay the same: 257 is consumed by the app handler elsewhere, and anything still sending raw numbers must keep matching. A local enum or private constants in the handler would not reach the app-level shelf message, so a shared holder is the better fit. The constants need to be compile-time constants so they can serve as switch case labels. The comments should be rewritten in terms of the names. A test should check that each constant keeps its old numeric value and that the handler still shows and dismisses the loading dialog for SHOW_DIALOG and FETCH_CONTENT_SUCC.